When two ScaleRelativeLayout views appear in the app with different aspect ratios set in their attributes, they all end up using whichever ratio was read last, so layouts come out the wrong shape. Each view should keep the ratio it was declared with.

Right now mAspectRatioWidth and mAspectRatioHeight are public static ints, so every ScaleRelativeLayout shares one width/height ratio. Whenever an instance reads its attributes, it overwrites the ratio for all the others. The single-argument context constructor skips Init, so it inherits whatever the static fields hold at that moment, and that depends on construction order. Making the two ratio fields instance fields, with defaults of 640 and 360, fixes this at the source. A constructor without attributes then gets a predictable 640:360. mWidth and mHeight stay static as default values, and I'm leaving them alone for now.

Any code that reads ScaleRelativeLayout.mAspectRatioWidth or mAspectRatioHeight statically will stop compiling, so I need to search the project and switch those callers to an instance reference. I also need to check that Init and onMeasure use the instance fields. A test should build two views with different attribute ratios and check that each measures to its own ratio. It should also check that a view built without attributes measures at 640:360 no matter what was built before it.